The DeviceApi method that toggles an automation on or off is named setGroupVisible. The name describes something it does not do, since it builds a SwitchAutomationInfo request. Callers such as setSmartSceneEnabled read misleadingly, and the method is easy to misuse. It needs a name that says what it does.

In DeviceApiImpl, setGroupVisible builds a SwitchAutomationInfo request. It puts the ursl argument in data.automationId, and the userToken flag serves as the enable state. So the method really switches an automation, and setSmartSceneEnabled simply forwards sceneId and enable to it. The name looks like a group-visibility call. The parameter names ursl and userToken are also unclear for what they carry.

I'll rename the method to switchAutomation in the DeviceApi interface and in DeviceApiImpl, and update the forwarding call in setSmartSceneEnabled. I'm keeping the body and signature as they are, parameter names included, so this stays a pure rename with no change in behaviour. The parameter names could be tidied up later. Any other implementers of DeviceApi, or callers of the old name, probably exist and still need checking so everything compiles. A test should confirm that setSmartSceneEnabled still sends the scene id as the automation id along with the enable flag.